The bag tests for strengthening and spirit-casting (铸灵) decide the operation is finished as soon as one field changes, such as the strong level or the first magic slot. They then assert on cost, money and attribute effects that may still be in progress. The tests should instead wait until the whole operation has completed and its progress dialog has closed. That keeps them from being flaky and lets them check the end state properly.

Right now the strengthen tests poll with waitUntil until sword.strong or bonus.strong reaches 1, and the casting test polls until sword.magicList[0] is non-null. Right after that they check ft, quality, attribute length, item counts and player money. Those results are probably applied across the same progress flow that shows the 强化中 or 铸灵中 dialog, not all at once. Returning as soon as one field flips can leave the later assertions racing the rest of the work. It also ties each test to a different internal marker. ProgressDialog.isShow is a single, uniform signal that the work is done.

I'll add a small helper in the test class, waitForProgress, that waits until !ProgressDialog.isShow and fails with a clear message if the dialog never closes. Each test then turns its old condition into a plain assertion after the wait: assertEquals(1, strong.getValue()) or assertNotNull(magicList[0]). There is one risk. If the dialog has not opened yet when the wait starts, isShow would already be false and the wait would return at once. Whether tap shows the dialog synchronously still needs a check. If it doesn't, the assertions would fail loudly rather than pass by accident. Nothing outside this test file needs to change.